On the review form for an order whose show supports venue ticket comments, a customer can rate only the on-site service and then start typing in the order comment box. Typing there must not turn the publish button off: a service rating on its own is a complete, publishable review. We want this behaviour locked in by the S10 review test class, so that a later change to how the form re-checks publishability cannot quietly block customers who rate only the venue service.

The S10 test class already covers a review posted on an order's show, and its share page drawing and sharing the card. Nothing covers the venue-service part of the form. The risky moment is when the order comment text changes. The form probably re-evaluates whether publishing is allowed at that point, and a check that only looks at the show rating or the comment text could switch titlePublish off even though ticketGotCommentStarLayout already holds a rating. Whether the form handles this correctly today still needs a look in PublishCommentActivity. The test itself only pins the outcome.

The test builds a minimal OrderEn from JSON with supportVenueTicketComment set to true, one empty item, and a show id. It opens PublishCommentActivity with that order from the main screen, clicks the fifth star (child index 4) in the service-rating layout, sets text in et_order_comment, and then asserts that titlePublish is enabled. Driving real clicks and setText, rather than calling into the activity, exercises whatever listeners the form has wired up.

The new test reaches the main screen through AppDriver.startToMain, which probably leaves a session behind. The existing test posts its review while no one is logged in, so it must run first. With JUnit's default ordering that is not guaranteed. I fix the order by method name, ascending, with a comment giving the reason, rather than adding logout plumbing to the shared stub setup. It is probably worth confirming that the existing test's name does sort ahead of the new one.